The home screen's handling of the center list's load states does not build: it refers to a binding field and a widget helper that the home fragment does not offer under those names. Once the list finishes loading, its visible widgets should be reported for tracking. The app also needs a way to clear its own notifications when that list fails to load.

When the paging state is NotLoading, the handler checks `rawBinding` for null, hides `binding.progressBar`, waits 500 ms, and calls `hideVisibleWidgets` on the recycler view. `HomeFragment` has neither name. Its nullable field is `_binding`, and the tracking routine is `trackVisibleWidgets`, which reports each `GenericViewHolder` in the visible range. Both are private. Since the fragment is changing them to internal, I'll use those names here. I keep the null check on `_binding` and not on the `binding` getter, because the getter throws after `onDestroyView`. The check runs before the delay, though, so the view could still be released while the delay runs. That path needs a look.

For the failure case, I'm adding a small extension that cancels all of the app's notifications through `NotificationManagerCompat`. It calls `requireContext()`, so it must run only while the fragment is attached. Where it gets called in the error branch still needs wiring.

Tests should cover two cases. With a null `_binding`, NotLoading returns early. With a live binding, the progress bar ends up hidden and visible-widget tracking runs after the delay.